The pause overlay gateway's method names say the opposite of what the methods do. isAccessGranted and isServiceRunning sound like status checks but open settings screens, and openSettings starts the tutorial. Callers read wrongly as a result. The names should describe the actual actions so the calling code is honest about its side effects.

Right now isAccessGranted launches the app details settings screen and returns whether it could be opened. isServiceRunning does the same for the accessibility settings screen. The doc comments already admit this: the return value does not say anything about access or the service. openSettings only calls bridge.startTutorial(). requestAccess reads as "if the service isn't running, check access", when it really falls back from one screen to another. I could have made these methods actually check state, but accessState and refreshAccess already cover that through accessChecker. So renaming them to openAppDetails, openAccessibilitySettings and startTutorial is the honest fix, and no behaviour changes.

The interface, this implementation, the fake Gateway in PauseServiceWatchTest, ControllerSettingsViewModel, and PauseOverlayAccessAction all need the new names. That includes the Java comment that says the action "checks the overlay service". Anything else that implements or calls the gateway probably needs a look too. No new test is required, but the existing ones should still compile and pass. It would help to pin down that requestAccess opens app details only when the accessibility settings fail to open.